Helper classes have been consolidated into new packages. This file still imports them from the old ones: PlaybackProgressStore, SearchHistoryStore, ToastHelper, CacheMonitor, MiniProgramLauncher, AppFlavorConfig, ChannelTypeMapper and LifecycleBinder. Until its imports point at the current locations, the module won't compile. Behaviour should stay the same.

This activity imports PlaybackProgressStore, SearchHistoryStore and ToastHelper from utils. It imports CacheMonitor from theme, MiniProgramLauncher from miniprogram, and AppFlavorConfig, ChannelTypeMapper and LifecycleBinder from config. Those classes now live elsewhere: player, bh and util for the first three; util for CacheMonitor; fi for MiniProgramLauncher; and lj, common and lifecycle for the last three. Other callers are being repointed the same way, for example to lj.AppFlavorConfig, util.ToastHelper and bh.SearchHistoryStore. I will only rewrite the import lines. Adding wildcard imports or aliases would hide which package each class really comes from. NightThemeApplier stays in theme, so that import does not change.

One risk is ending up with two classes of the same simple name on the import list. Another is missing a fully qualified reference in the body. Neither is likely here, but a compile of the module is the real check. No behavioural test applies. A clean build, plus a quick launch of the screen, should confirm nothing has shifted. Other not-yet-updated files probably still need the same treatment.